In the AES setup inside CryptoImpl, the locals called `key` and `iv` hold byte counts, not key or IV material, so anyone reading the cipher code can mistake them for the actual key and IV bytes. The same kind of confusion exists in the `decryptToArray` extension, whose argument is named as if it were plain text when it is really ciphertext. Names should say what the values are. Behaviour must not change.

In CryptoImpl, the key and IV setup encodes `encryptionKey` and `initVector` as UTF-8. It then works out how many bytes to copy: the full encoded length, capped at the size of `keyByteArray` or `ivByteArray`. Those counts are stored in locals named `key` and `iv` and passed as the length argument to `System.arraycopy`. A few lines later, `keyByteArray` and `ivByteArray` become the SecretKeySpec and IvParameterSpec. So a local named `key` that is an Int sits right beside the real key bytes, which invites misreading. Renaming the two locals to `keyLength` and `ivLength` fixes that without touching the capping logic or the copy. The repeated `toByteArray` calls inside the `let` blocks are left alone, so the rename stays purely cosmetic.

The extension `decryptToArray` calls `decrypt` on an argument named `plainText`. Its sibling `decryptToModel` already uses `cipherText`, so I align the two. Callers that pass this argument by name would probably break and need a look. Existing encrypt/decrypt round-trip tests should pass unchanged. A test with a key longer than `keyByteArray` would pin down the capping.